The live-class screen routes EventBus messages by bare integer codes such as 20001, 30002, 40001 and 200012. The same numbers are typed again wherever those messages are posted: the socket manager, the choose dialog, the AI playback activity and the screen's own debug helpers. Nothing ties a sender to its handler, so one mistyped digit (200011 and 20001 are easy to confuse) quietly drops a quiz, a red packet or the other-device logout. Every code should have one shared, named definition that all senders and handlers use. Routing must not change.

Today `getMessge` in ClassOnLiveActivity switches on `msg.what` using literal integers. 30002, 30003 and 30004 map to answer right, answer false and unanswered. 40002 schedules a socket reconnect after a delay. 20001, 20002, 20004, 20005, 20006 and 200011 parse different `SocketMessageBean` payloads. 200012 opens the other-device login dialog. 90012 fetches the last question, 20007 updates the local star, 40001 ends the class and 30001 uploads an answer. The same literals appear where messages are built: the debug branch that posts 200012, and the test helpers that post 20006, 20004, 20002 and 20001 with sample JSON.

The problem is that the link between producer and consumer exists only as matching digits across files. WebSocketManager maps content types to 20001 through 200011 and posts 200012. ChooseDialog posts 30001 through 30004 and 20007. AIPlayThreePartAudioActivity has its own type-to-code table. If one side is changed or mistyped, the compiler says nothing and the event is simply ignored. MessageConstants already exists, since WebSocketManager calls `MessageConstants.sendMessage(90012)`. That makes it the natural home for named codes: MSG_RED_PACKET, MSG_CHOOSE, MSG_GO_CHOOSE, MSG_IMAGE_CHOOSE, MSG_SGF_AUTO_PLAY, MSG_BEANS_RED_PACKET, MSG_OTHER_DEVICE_LOGIN, MSG_ANSWER_RIGHT/FALSE/NO, MSG_UPLOAD_DATA, MSG_UPDATE_LOCAL_STAR, LIVING_END, SOCKET_DISCONNECT_FAIL and GET_LAST_QUESTION. The socket-internal 80003 and 80004, and the 40005 through 40009 used by the playback activity, belong there too.

I could add private constants inside each class, or use an enum. Per-class constants would only restate the duplication. An enum does not fit, because `Message.what` is an int and EventBus carries raw Android `Message` objects. It would mean conversions at every boundary. Constants in the shared class keep the wire values identical and need no change to any handler's logic.

One constraint matters. These names are used as `case` labels, so each has to be a compile-time constant: `public static final int` with a literal initializer, not computed values. The values must match the current literals exactly. 200011 and 200012 have six digits, unlike the five-digit 20001 and 20002, and swapping them would route beans red packets or logouts wrongly. I also have to check that no two constants share a value, since a duplicate case label would fail to compile here. That failure would be welcome, but it could also hide a real overlap elsewhere. Comments that cite numbers, such as "same bean type as 20001" or the heartbeat note about 80003, can stay for now. They should still be checked against the new names.

Besides this activity, every sender has to switch in the same pass: WebSocketManager's handler and content-type table, ChooseDialog's answer methods, and AIPlayThreePartAudioActivity's type mapping and its own switch. Other files probably post or handle these codes too, such as further question views or dialogs. They still need a search for each literal, so no bare number is left that could drift from its constant.

Behaviour should not change at all, so a test should pin the values: each constant equals its current integer. A test that posts each named message through EventBus should also confirm that the matching branch in `getMessge` runs, for example that MSG_SGF_AUTO_PLAY reaches the auto-play parsing. It should also cover that the debug branch still triggers the other-device login dialog.